A lesson that is not yet open for its exam correctly refuses the exam when the learner taps through the test dialog. However, letting the lesson's video play to its end should be refused in the same way: the same "本节课暂不能考试" notice, with no exam screen opening. The test should guard both paths.

Right now the exam test in CourseExamTest covers only one way into the exam. It taps tv_test on the video and then tv_next in the dialog. It then checks that the toast reads "本节课暂不能考试" and that nextStarted() is null. The other way in is the video reaching its end, which probably advances to the exam on its own. Nothing checks that this path honours the same "not yet" rule, so the app could open an exam the tap path refuses. The app side probably needs its completion handler to run the same eligibility check. I still need to look at that code.

In the test I keep the tap-path assertions and then let the looper run well past the video's end with idleFor(61000). Before that I call ShadowToast.reset(). Otherwise toast() would still return the toast from the tap and the check would pass even if the completion path showed nothing. After idling, the test should require a fresh "本节课暂不能考试" toast and still no started activity. This needs the ShadowToast import.